The generated binding classes, VisibilityBindingImpl among them, take their binding component as `androidx.databinding.d_2`. That name is unclear and does not match the real data-binding API. The constructors should use the proper `DataBindingComponent` type, so the bindings read correctly and line up with the rest of the library.

Both constructors of VisibilityBindingImpl declare their first parameter as `androidx.databinding.d_2`. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`, and the private one passes the component on to the super constructor. The type name is unclear, and the other binding classes carry the same oddity. Profile, Jobs and QuasaLio also use short names for IncludedLayouts, setIncludes, executePendingBindings, LifecycleOwner and StateFlow. I am renaming across all of these files together, so the types and calls stay consistent everywhere.

For this file I only swap the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The bodies, the single mapped root ConstraintLayout at slot 0, and the super call stay the same. I don't add an overload that keeps the old type, because that would leave two types for one concept. VisibilityBinding's superclass constructor and the factory that calls these constructors probably also need to accept DataBindingComponent, so I still need to check them. A compile of the module plus inflating one of these layouts should confirm the bindings still construct and bind.